The refresh loading icons still build against the old LoadingIcon interface and view helpers, which have moved to a new location with renamed methods. ImageLoadingIcon needs to follow that move so the refresh header compiles and keeps driving the icon through the renamed calls.

ImageLoadingIcon implements LoadingIcon from common.base.widget.refresh.icon and overrides scroll(current, end) and start(). scroll rotates the view with an ease-out curve: ratio is 1 minus current over twice end, and the rotation is (1 − ratio²)·720. That gives 0 degrees at 0, 540 at end, and 720 at twice end. It sets the angle through ViewUtils.setRotation. start plays rotateAnimation only if it is non-null. The interface now lives in core.utils.extra.refresh.loading, with the methods renamed to setProgress and startSpinning. The rotation helper to use here is RotationHelper in core.anim.compat.

I only swap imports, rename the two overrides and switch the rotation helper call. The easing math and the null guard stay exactly as they are. I could keep the old names as delegating methods, but that would leave two parallel APIs. LottieLoadingIcon and AnimViewEx need the same renames. Other implementers or callers probably need a look too. A test should check that setProgress still yields 0, 540 and 720 degrees at those three points, and that startSpinning with a null animation does nothing.